The export-requests list adapter still extends the old adapter and view-holder base classes in RecyclerAdapterHelper. Most of the app's list adapters are moving to the renamed bases. This one should follow so the helper's old names can be dropped without breaking the privacy export screen.

ExportPrivacyDataAdapter extends RecyclerAdapterHelper.ItemAdapter, and its inner ExportPrivacyDataViewHolder extends RecyclerAdapterHelper.ItemViewHolder. Other adapters are being pointed at BaseQuickAdapter, among them HistoryListAdapter, GroupCreateAdapter and the livestream adapters. So this one should move too. Otherwise it keeps depending on names the helper is retiring. The view holder has to move to BaseViewHolder along with it, since the adapter's generic bound probably requires a holder of the matching base. I am changing only the two supertypes. The date formatting, the hashCode-based item id and the status binding stay as they are.

Elsewhere, helper methods are being renamed: onItemClick becomes onItemChildClick on the child listener, and getItemForHolder becomes getItem3. This class calls items.get(position) directly, which is unaffected, but I should check whether it uses any renamed listener or lookup. A test should confirm that rows still bind the creation date and status, and that only finished exports show a clickable download label.